In GameLevel the field and method names mislead. The Enemy instances sit in an array called coins, the Boss in one called platform, and pickups in enemies. When an enemy dies, onHit calls spawnEnemy, which actually drops a pickup. Please rename these so the code reads as what it does and nobody mistakes one kind of object for another.

Right now Enemy.onHit subtracts level.player.effectDuration from health. When health runs out it sets timer to 0, marks the enemy dead, and calls level.spawnEnemy(x,y). That call places a Creature into GameLevel's 20-slot pool. The pool is filled from the spawn table, and Game draws its entries as pickups. So "spawnEnemy" describes the wrong thing. The array fields have the same problem: the real enemies live in coins and the pickups live in enemies. That makes it easy to read a loop over enemies as a loop over foes.

I am making this a pure rename with no change in behaviour. The renames are coins→enemies, platform→boss, enemies→pickups, coinSpawns→enemySpawns, enemySpawns→pickupSpawns, coinCounts→enemiesBeforeCheckpoint, and spawnEnemy→dropPickup. Because some old names are reused as new ones, every reference in CerberusMain, Game and PlayTest has to move together. Otherwise a stale "enemies" would still compile and silently point at the wrong array. In Enemy, the call site and the two comments that name the method need updating. The existing PlayTest cases (boss kill, pickup pool, checkpoint nulling) should pass unchanged apart from the names.